The device-location helper in DeviceUtils does not behave as intended. It almost always returns null, even when the device has a cached fix, because it hands back its result before the background work finishes. When there is no cached fix, the listener it registers either never takes effect or keeps receiving updates on every enabled provider indefinitely, which wastes battery. The helper should return any cached location it finds. When no cached fix exists, it should listen only until the first fix arrives and then stop.

Right now the method starts mThread, which checks getLastKnownLocation on the providers, ending with PASSIVE_PROVIDER. If nothing is cached, it registers one LocationListener on each enabled provider (passive, network, GPS) with a 1000 ms interval and no minimum distance. The caller never waits for that thread. It calls mThread.start() and immediately returns result[0], so the cached fix is almost always still null when read. There is a second problem: requestLocationUpdates is called without a Looper from a plain worker thread that has probably never prepared one. That call most likely throws, and the surrounding catch of Exception silently swallows it. Even if registration succeeded, onLocationChanged only stores the location and never unregisters, so updates would continue forever.

My fix is to join mThread before reading result[0]. That way the cached-location lookups have finished when the value is returned. If the join is interrupted, I restore the interrupt flag with Thread.currentThread().interrupt() rather than swallowing it. I pass Looper.getMainLooper() to each requestLocationUpdates call, so the callbacks have a looper to run on. I prefer that over preparing and running a looper inside mThread, because doing so would keep the thread alive and make the join block. Because one listener instance is shared by all three providers, a single removeUpdates(this) in onLocationChanged unregisters it everywhere after the first fix. I also extend the comment to mention that listening stops at the first fix.

If the method is called on the main thread, the join only waits for the quick cached lookups and the registration. The callbacks are queued to the main looper and are not needed to finish the join, so this should not deadlock. A test should check three things: a cached location is returned rather than null, registration uses the main looper without throwing, and the listener is removed after the first onLocationChanged.